The view binding classes in several modules resolve their layouts and view ids through an `R_2` class rather than each module's own `R` class. This affects the version update dialog binding and similar bindings in the "me", store, chat and conversation modules. Resource ids used for inflation and lookup should come from the same `R` class the rest of the module uses. If the two ever disagree, a binding inflates the wrong layout or `bind()` fails to find views that are present. The bindings should behave exactly as they do today, with only the resource references corrected.

Right now this binding's `inflate` passes `R_2.layout.dialog_version_update` to the inflater, attaching afterwards by hand. Its `bind` walks a labelled `missingId` block, assigning `R_2.id.fl_desc`, `iv_close`, `iv_header_background`, `iv_rocket`, `nsv_description`, `tv_description`, `tv_title` and `tv_update` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null. The import at the top is `obrinex.R_2`. It is unclear to me what `R_2` is meant to be, but it is not the `R` class the module's resources are actually keyed on. Any id it hands out is only correct if it happens to match `R`.

That mismatch risk is the whole problem. If a constant in `R_2` differs from the real id, `findChildViewById` returns null for a view that exists, and `bind` breaks out and throws as if the layout were missing it. A wrong layout constant would inflate something else entirely, and the later casts, for example to `ARImageView` or `MaxHeightNestedScrollView`, would then fail. I could try to keep `R_2` in step with `R`, but that leaves two sources of truth. Java has no import aliasing, so the clean fix is to import the module's `R` and reference it directly everywhere. The control flow, the inflate-then-`addView` handling and the null checks all stay as they are.

This isn't confined to one file. The same swap is needed in `ActivityOfficialEventBinding` and `ActivityCountryListBindingImpl` (both `com.lannolio.lite.me`), in the store skeleton binding, in the tuichat bindings and in the tuiconversation bindings. The `ActivityCountryListBindingImpl` case is a little different: there the ids go into the static `sViewsWithIds` `SparseIntArray` rather than lookup calls. Each file has to import the `R` of its own package; `obrinex.R` is the right one here, not some other module's. Afterwards I should search for any remaining `R_2` references, since a stray one would keep the old behaviour alive in just that binding.

For tests, I want each affected binding inflated against a real parent and checked that every exposed view is non-null with the declared type. That check should cover `DialogVersionUpdateBinding` with all eight ids and `ActivityOfficialEventBinding` with its cast of the root to `LinearLayout`. A build that compiles with no `R_2` import left, and a check that each binding's inflated layout matches its layout resource, would pin down the rest.